The file-control code (refresh, delete, INI update, boot-image apply, upload, restart) is hard to read and risky to change. Protocol message IDs are written as bare byte literals, sometimes in hex and sometimes in decimal. The reply status byte is read at a magic index. Confirm-dialog answers are compared with 0 and 1. Local variables carry member-style names or vague ones like tmp and arr. I want the protocol values named once and shared, the dialog checks written in terms of yes and no, and the locals renamed clearly. Nothing sent over the wire or shown to the user should change.

Today AppFileRequest builds every request by passing a raw literal to makeMsgHeader. The refresh uses 0x12 and the INI read uses 0x25. Delete uses 0x15, the INI write uses 0x26, and the master-to-slave apply uses 0x23. The sibling upload code passes decimal 19, and the restart in AppFileControl passes decimal 39. Replies are judged by indexing m_recvData[7]. That happens in the slave-detection loop over 172-byte records, in the delete failure check against 0xE0, and in several upload checks. Nothing ties these numbers to the protocol, and the mixed bases hide that 19 and 0x13 are the same value. I plan to add named message-ID constants and one response-offset constant to a shared I/O constants class, AppIOConst, and use them at every site in these files. I keep one constant per message instead of a helper that builds each header, because the calls differ in sub-ID, sequence and response code, and a wrapper would only move the literals around.

The values have to match exactly: 0x12, 0x25, 0x15, 0x26, 0x23, 19 and 39 for the messages, and 7 for the response offset. makeMsgHeader takes a byte for its first argument. So the message-ID constants probably need to be declared as byte, or the call sites will need casts again. I still need to check how makeMsgHeader is declared. The other header arguments (0xFF, 0xEF, 0x13 as the apply sub-ID) stay as they are. Those are not message IDs, and naming them belongs to a separate pass.

The confirm dialogs compare showConfirmMessage's result with 0 to mean yes, and with 1 for the OS7200/OS7200S question, where NO picks OS7200S. I will compare with JOptionPane.YES_OPTION and NO_OPTION instead. Those are 0 and 1 in Swing, so the branches stay as they are, as long as showConfirmMessage really passes JOptionPane's answer straight through. That wrapper still needs a look. If it remaps the result, this rename would quietly flip a branch.

Inside the FTP listing and delete code, locals are named m_ftpIP, m_ftpPort, m_ftpID, m_ftpPW, m_reqData and m_header. Those names look like fields when they are not. I will rename them to ftpIP, port, ftpID, ftpPW, reqData and header. The String ftpPort read from LINK_INFO already uses the obvious name, so the int becomes port to avoid a clash. tmp and arr become upperName and fields, since that is what they hold. There are also redundant (String) casts on fileList.get(i) in the INI builder. Dropping them compiles only if fileList is typed as a list of String, which I should confirm. The same cleanup applies to the getRowHdrName comparisons in AppFileControl, where equals takes an Object anyway.

Some edge behaviour must stay untouched. The slave loop indexes i + 7 with no length check. The delete check keeps its length >= 8 guard before reading the status byte, and it keeps returning on the first 0xE0. The FTP size lookup keeps its 6-field and 4-field offsets from the file name. None of this is in scope. The job is to rename and replace constants so the byte stream stays identical.

A test should check that each request header is byte-for-byte the same as before for every message type: refresh, get-INI, delete, set-INI, apply, upload and restart. It should also check that the status checks still react to 0xE3, 0xE0, 0x01, 0xE1 and 0xEF at offset 7. For the dialogs, a stubbed confirm that answers yes or no should drive the same branches as before: requestUpdate runs on yes, and the system name becomes OS7200S on no.